A delivery-only cart gets stuck at checkout once the user's first address arrives, for example after a guest logs in from checkout and adds one. The cart never fetches the delivery methods, so there is nothing to select and the user cannot move on to payment. Mixed carts do not have this problem. Separately, when the delivery methods are refetched, the method the user had already picked is replaced by the first one in the list. The wanted outcome is that a delivery-only cart offers delivery methods after an address reset, and that a chosen method stays selected while it is still offered.

In the state machine, `getDeliveryRequest` maps a DeliveryOnly cart to `SetDeliveryType(false, !shouldResetAddress)`. The user-addresses handler calls it with `shouldResetAddress` true, so a DeliveryOnly cart gets `SetDeliveryType(false, false)`: it fetches no delivery methods and no details. A new address therefore never leads to a methods fetch, and `selectedDeliveryMethod` stays empty. That is the gap a guest hits after logging in at checkout. When the address is kept, fetching details only is still correct. The fix is to tie the methods flag to `shouldResetAddress`, which gives `SetDeliveryType(shouldResetAddress, !shouldResetAddress)`. I could make DeliveryOnly always fetch methods, but that would add a methods round trip every time details are refreshed with the address kept, which nothing needs. PickupOnly stays as it is, since it has no delivery method to choose.

Now that a reset leads to a refetch, `FetchedDeliveryMethods` should not throw away the user's choice. I want to keep the current selection when the new list still contains it, and fall back to the first method otherwise. A null selection or an empty list falls through to `firstOrNull()` as before. One thing needs a check: the match relies on the method type's equality. If a refetch can return the same method with a changed field, such as a price, it would not match, and the choice would fall back to the first method. Matching by id may be the safer option, so I should check how the method type is declared. The comments on the addresses handler and on `getDeliveryRequest` describe the old mapping and must be rewritten to match.

The view model changes alongside. It stops sending a guest's placeholder address id. The cart screen becomes single-instance so that returning after login clears the stack. State tests should pin down three things: `getDeliveryRequest` on a DeliveryOnly cart yields `(true, false)` on reset and `(false, true)` when the address is kept; a selected method that is still in the new list survives `FetchedDeliveryMethods`; and a method no longer offered falls back to the first. The screen test should cover a guest adding an address and continuing to payment.